When a datasource is deleted, its client store is handled wrongly. Every store whose type is not "COOKIE" gets removed, and registry-type stores go with it. Only stores whose type is neither "COOKIE" nor "REGISTRY" should be removed along with the datasource.

The page decides whether to drop the client store for URL.DSN. It first checks that REQUEST.CLIENTSCOPE.CLIENTSTORES has a key for that DSN. It then sets hr$result1 to whether the store's TYPE differs from "COOKIE". The follow-up "REGISTRY" comparison is nested under a negated test of hr$result1, so it runs only when TYPE equals "COOKIE". A cookie store is then re-tested against "REGISTRY", comes out different, and is flagged for removal. A registry store never gets the second check and stays flagged. The inner condition is inverted: it behaves like an OR when it should be an AND.

The fix is to drop the negation so the "REGISTRY" check runs only when the first check is true. This keeps the short-circuit shape the surrounding code already uses, and the result is TYPE differs from both values. The same inverted guard appears in the sibling datasource pages, so they need the same change, and any remaining pages still need a look. Tests should cover three store types, "COOKIE", "REGISTRY", and another type such as a JDBC store, and check that only the last is removed. They should also cover a DSN with no store entry, where nothing should change.